The send-goods screen keeps the serialized request body in a field called `string`, so the field's name says nothing about what it holds. The same vague name is used for the same purpose in the assess, personal and company screens. Readers have to trace each use to learn that it carries the JSON sent as the `jsonStr` request parameter. Give it a clear, consistent name. Request behaviour must not change.

In SendGoodsActivity the submit path builds a HashMap, turns it into JSON with Gson, and stores the result in the private field `string`. After that it shows the progress dialog. SendGoods() later reads the field and puts it into the POST params under the key "jsonStr", with userLoginId beside it. The field is only a handoff between those two places. The name `string` hides that, and the comment next to the Gson call has to explain that SendGoods reads "the string field". I rename the field to `jsonStr` so it matches the request key it ends up under, and I update the comment to match. I keep the field rather than passing the JSON as an argument to SendGoods, because that is a larger change, and the rename alone makes the handoff readable.

Nothing else about the request changes. The key "jsonStr", the userLoginId lookup, the URL and the build-before-call ordering all stay as they are. The other fields on the same declaration line stay untouched. AssessActivity, PersonalActivity and CompanyActivity share the pattern and get the same rename. A test should check that the posted params still hold the serialized map under "jsonStr".